When a make contains a space, such as "Land Rover", the model list never loads. The year and make go into the XML address as they are, the download fails, and the user gets an empty list instead of the models. The list should load for any make, including ones with spaces. Each load should also close its connection when it finishes, whether it succeeds or fails.

In GetModel.loadFeed5 the year and make are concatenated into urlStr and passed straight to new URL, then xpp.setInput(u.openStream(), null). A space is not allowed in a URL path, so for a make like "Land Rover" the open or fetch fails. The catch for Throwable logs it, and titles comes back holding only what was gathered before the failure. The stream from openStream is also never kept or closed. That leaks a connection on every call that opens the stream, whether or not a parse error cuts the load short. I could encode each part with URLEncoder, but that would turn spaces into "+", which a path does not read as a space. Encoding the whole string would also mangle the slashes. Replacing only " " with "%20" is the smallest fix for the failing case. Other odd characters in a make are still passed through unencoded. I keep that to a comment rather than claim it is handled.

I hold the stream in a local, open it before setInput, and close it in a finally, ignoring IOException there so the partial-list return still happens. GetCategory and the activities build their URLs the same way, so they need the same fix. A test should check that a make containing a space produces a path with "%20" in it. It should also check that the stream gets closed when parsing throws.